The QR-text helper in the coupon activity tests takes an Activity argument that it never uses, because it reads the latest popup window from the application. That unused parameter misleads readers about where the QR code comes from. The helper should take no arguments.

The helper qrText(Activity) ignores its argument. It calls shadowOf(app).getLatestPopupWindow(), finds the ImageView in the popup's content view, and waits through Session.await until that image is visible. The Activity the caller passes in, here the CouponDetailActivity named customer, plays no part. So the signature suggests a tie to a particular activity that does not exist. A reader could also think passing a different activity changes which popup gets read, when it is always the application's most recent popup.

I could instead make the helper use the parameter and look up the popup through that activity. That would change behaviour I have no reason to change, though. Dropping the parameter and updating the call site after the bt_send click is the honest fix. I still need to check the rest of the file for other callers of qrText before building. The existing assertion that the code starts with "COUPON-" keeps covering the behaviour, so no new test is needed.